The property sheet tests cover editing mapper properties, but they never check that what is entered actually drives a mapping. Nothing checks that a parcel mapper offers only the droplet and particle phases as sources and keeps its field lists. Nothing checks that a boundary-samples mapper accepts only a real boundary-samples object as its source, or that it maps onto the targets of its default specification. Nothing checks that running the Map Data automation block maps every mapper it lists. Without this, a sheet can look correct while mapping does nothing.

Today the tests check that sheet edits land. A target row offers what the stencils and the mapper allow. The Map Data automation block shows "Mapper, Tabular" after its Data Mappers row is edited. No test follows the edit through to mapData or to the block running, and the parcel and boundary-samples mappers have no sheet coverage at all. Other work probably makes these mappers functional. That includes tabular mapping of data columns, volume target specifications and the "by Least Squares" wording in verbose output. The sheet is how users drive all of it, so I want one end-to-end test per mapper kind at the sheet level.

For the parcel mapper I read the source-phase editor's buttons and expect exactly Droplets and Particles. Then I set the scalar and vector field functions and read the scalar text back. For boundary samples, entering "Wall" as the source should throw IllegalArgumentException, because a plain part is not a sample set. "Boundary Samples" should be accepted. The default target specification should show "Wall, Outlet", which relies on the example simulation's fixtures and still needs a check. Mapping one scalar should log "Samples: mapped 1 field(s) onto 1 target specification(s)", and the server should hold the MappedTemperature values on "Surface [Wall, Outlet]".

In the existing automation-block test, I give the surface mapper a source surface, "Fluid", through the sheet, because without a source it probably maps nothing. Then I call execute on the block. The last two output lines should be the summaries for Mapper (2 fields, 2 targets) and for Tabular (2 fields, 1 target), in list order. Both MappedTemperature and MappedHeatFlux should then exist as field functions. Those counts depend on how the mapper and the tabular mapper are set up earlier in that test, so I need to confirm that setup before fixing the expected strings.